The Robolectric tests are flaky because they act on whatever dialog opened last. When another screen shows its loader dialog after an alert or picker appears, the tests find no view, or the wrong one, and fail. The tests should reliably reach the buttons and text of the dialog that actually contains them, whatever order the dialogs open in.

Right now the shared base class and every test reach dialog contents through ShadowDialog.getLatestDialog().findViewById(...). Several tests also wait until the latest dialog is an AlertDialog that is showing. This breaks when another screen opens its own loader dialog after the one the test cares about. The "latest" dialog is then the loader, findViewById returns null, and the test either hangs in esperar or fails with a null pointer. Waiting on the AlertDialog type doesn't help, because a loader could match too, or could push the alert out of the latest slot.

My plan is to add one helper in the base class. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are no longer showing, and returns the first view with the requested id, or null if none has it. Because it returns null, the tests can wait with esperar(() -> helper(id) != null), which is keyed to the exact control they need rather than to a dialog type. The gallery crop helper in the base class switches to it. So do ContrasenaTest, LoginTest, FacturasTest, FacturaSinPapelTest and AvisosTest, and their now-unused AlertDialog and ShadowDialog imports go away. One edge case: two showing dialogs could share an id, such as btnAceptarAlertaConf. Searching newest-first keeps the most recent match, which is what these flows expect. The tests themselves should still cover the same flows and assert the same texts.